Screens need to read and change the app language and currency, but each one would have to go through the stored preferences and the locale helpers itself. I want one shared, simple way to get the system language, the selected language and currency, and to switch language.

This utilities file has top-level extension helpers such as Fragment.shareProduct and already imports Currency. Language and currency live in PreferencesManager's language and currency properties, and LocaleUtils handles the system language and applying the app language. Any screen that wants to change language has to write the preference and then call LocaleUtils.changeAppLanguage in the right order. I'll put a small Utils object next to the existing helpers. Its changeLanguage stores the preference first and then applies it, so the locale code reads the new value. Its selectedLanguage and selectedCurrency are getters, not stored values, so they always reflect what is in preferences right now.

LocaleUtils.getSystemLanguage can return null and accepts a null context. getSystemLanguage falls back to "en" so callers always get a string. selectedLanguage and selectedCurrency stay nullable, because nothing may be stored yet. Call sites elsewhere probably need pointing at these helpers. A test should check that the preference holds the new value when changeAppLanguage runs, and that a null system language gives "en".